When the bulk quantity update in the item catalog detail screen gets a response with any status other than SUCCESS, nothing happens. The progress indicator keeps spinning and the user gets no message. The user should see a retry-later notice and the progress indicator should be dismissed.

In updateAddItem's onPostExecute, a response whose status is SUCCESS writes each code's quantity into its first matching cached product, persists it, and resumes whatever isGoFor recorded. A null or empty response shows the slow-connection snackbar. A response that arrives with any other status falls through both branches, so dialogHelper's progress never hides and the user sees nothing. The pending edits are probably still held, since only the success path consumes them.

I'll add an else on the status check. It shows a please_try_again_after_some_time snackbar and calls dialogHelper.hideProgress(). It deliberately leaves the pending edits alone so the next flush retries them, and the class doc will now say so. I won't resume the isGoFor action here, because navigating away after a failed save would hide the failure. The catalog fragment needs the same else with its own generic error string and progressDialog. A test should feed a non-SUCCESS status and check three things: the snackbar appears, the progress is dismissed, and the edits remain pending.